The exposure-report test is out of step with how adding a report now works. A recording uploads by itself after it is returned, and pressing submit before that finishes is refused with a toast. The test should wait for the upload to finish before submitting, so it stops being flaky and still checks that the report submits successfully.

Right now the test waits until rl_record is visible and progress_bar is gone, then asserts that tv_record_size reads "01:00" and clicks tv_submit once. With background upload, the progress bar is probably no longer a sure sign that the recording is ready. A single click can land while the upload is still running, which gets a toast and no dialog. Then the wait for "提交成功" fails. I'll wait on the size text reading "01:00" and then assert that rl_record is visible.

For submitting, I can't find any view state I trust to mean "upload finished". So I'll retry: inside Backend.await, reset ShadowToast, click submit, and treat the absence of a toast as success. One edge case is that a toast raised for some other reason would also keep the loop going, which is acceptable here. After that the test should still see the "提交成功" dialog, click "确认", and find the activity finishing.